Some comments in the upload photo list adapter describe the code wrongly. One says the size label shows the total size before the uploaded size, which is the reverse of what happens. Another calls the status field "version". The comments should match the code, so readers aren't misled about upload state and progress display.

In the status-3 branch, the adapter builds the size label as formatSize(getCurrentSize()) + "/" + formatSize(getTotalSize()). That puts the uploaded amount first and the total second. The comment above it says the opposite. In the retry click handler, the code calls setUploadStatus(1) and then notifyDataSetChanged(), but the comment says "the version is set to 1". No version field is involved. The code is right and only the wording is stale, so I am changing comments and leaving behaviour alone.

I am fixing the text rather than flipping the label to match the old comment. "current/total" is the usual progress reading, and the adapter probably depends on it elsewhere. Other files carry the same stale names: "version" for uploadStatus, "uploadedSize" for currentSize, and "discount" for useConditionAmount in Coupon. Those need the same renaming so all the comments agree. Since nothing executable changes, no new test is needed. At most, an existing check that the label reads current before total still holds.